The account-agent registration screens and helpers rely on the SDK's own MD5 and PasswordEncrypter classes in the encrypt package. They need to switch to the shared project implementations. The ":Realm" verify-code digest sent when requesting an SMS auth code must stay the same.

RegisterPhoneNumActivity builds the auth token for getAuthCode by appending ":Realm" to the user name, after any leading "+" has been replaced with "00". It then hashes that string with MD5.getMD5str. It also imports PasswordEncrypter from the SDK's util.encrypt package. The same MD5 helper is used in Util, RegisterViaPhoneNumberActivity and GetSMSAuthCodeHelper, and those callers are moving to StringUtil.MD5 at the same time. This screen has to follow so that every ":Realm" code comes from one implementation. The import of PasswordEncrypter moves to the dlna util package, which the new phone reset screen also uses.

I am swapping the call and the imports, not wrapping the old helper. The input string and where it is used stay exactly as they are. The thing to check is that StringUtil.MD5 gives the same hex digest as getMD5str, including letter case, since getAuthCode probably lower-cases it. A test should hash a sample such as "123:Realm" and compare it to the old output. PasswordEncrypter's behaviour at the places that call it also still needs a look.